The help screen's account entries, such as deleting the account, account settings, editing the profile, privacy, terms and logging out, do nothing when tapped. Users have no way to reach these from help, including closing their account. Each entry should open its matching screen or action.

HelpActivity implements View.OnClickListener, but in onCreate only ll_privacy and ll_term get listeners, and those are anonymous ones. The text views txt_account_delete, txt_ed_profile, txt_privacy, txt_term and txt_logout, and the row ll_account_settings, have no listener, so tapping them does nothing. New screens now exist for these: AccountDeleteActivity, AccountSettingActivity, and SettingDetailsActivity, which reads a "settings" extra of "privacy" or "terms". That gives these entries somewhere to go.

Since the activity is already the listener, I register `this` on each id and branch by id in onClick rather than adding one anonymous class per view. The onClick switch probably needs cases for each of the six ids. Logout should clear the session the same way account deletion does. The existing ll_privacy and ll_term handlers overlap with txt_privacy and txt_term, and I still need to check that they don't disagree. Every id also has to exist in this activity's layout, or findViewById returns null and the app crashes. A test should tap each entry and check that the expected activity or extra follows.